In both audio playlist screens, two local names mislead anyone reading the code. In the track-info routine, the loaded metadata is held in a one-letter parameter, `b`, which says nothing about what it holds. In the cache refresh logic, a flag named `networkAvailable` actually holds whether auto-download is enabled, so the queued-download check looks as if it depends on connectivity when it does not. Both screens should use names that say what the values are, so the code can be read and maintained without misunderstanding. Behaviour must stay exactly the same.

`applyTrackInfo` takes an `AudioItem` and a `LoadResult` named `b`. It treats the result as real data when it is non-null and not `LoadResult.empty()`. With real data, it appends the result's title to the item title, separated by two line separators, when that title is non-empty. It also reads `online`, `currentListeners`, `listenerLimit`, `maxListeners`, `peakListeners` and `bitrate` from the result. Every one of those reads goes through `b`, which gives no hint of what the object is. I want to rename the parameter to `result` so each field access says where it comes from.

The second problem is worse because the name is wrong, not just terse. In the cache refresh code, `networkAvailable` is assigned from `CachePolicy.isAutoDownloadEnabled()`. It then gates whether a QUEUED cache item is handed to `audioCacheService.download`, as long as the item is downloadable and not a live stream. Anyone reading `networkAvailable && state == QUEUED` would think the condition is about connectivity, when it is really about the auto-download setting. I want to rename it to `autoDownload` so it matches the value it holds. I am not changing which `CachePolicy` method is called, because that would change behaviour, and this work is meant to be a pure rename. The nearby comment still describes this in terms of network availability. It probably deserves its own look so the wording matches the setting.

The same method and the same flag appear almost word for word in both `Audio142707` and `Audio142703`. I have to rename them in both places, or the two screens will read differently for identical logic. I could pull the shared code into a common helper, and the duplication hints at that. But a helper means moving code between classes, which is a bigger and riskier step than this naming fix, so I am leaving it for later. Both names are local to their method, so no callers or other classes need to change.

Nothing observable should change. Existing tests should pass as they are. A test worth having would feed `applyTrackInfo` three inputs: null, `LoadResult.empty()`, and a populated result with an empty title versus a non-empty one. It would check the resulting title and listener text. It would also check that QUEUED items are downloaded only when auto-download is enabled.